ESHttpHelper decides between "not logged in" and "no permission" by comparing the response code to bare literals -2 and -3. These values should come from the project's shared HTTP code definitions, so the meanings stay consistent and readable everywhere the codes are used.

Right now setHttpListener logs the code and, if a listener is set, calls noLogin() when the code equals -2 and noJurisdiction() when it equals -3. Those literals duplicate knowledge that belongs with the rest of the request codes. If the server contract changes or someone reads this method cold, the bare numbers say nothing. The HttpContent class probably already holds REUQEST_CODE_NO_LOGIN and REUQEST_CODE_NO_LIMIT for this purpose, though I still need to check their values. I'll reference those constants and import HttpContent. I'm keeping the existing constant names, odd spelling included, rather than adding new ones here, so there's a single source.

Behavior should stay identical only if those constants really are -2 and -3. That needs a check before relying on it. A test should pass each code and confirm the matching listener callback fires. It should also confirm any other code triggers neither callback, and a null listener does nothing.